The App class has some small readability problems. Log calls wrap string literals in String.valueOf for no reason, and setListener takes a parameter with the unclear name NM. The code should be easier to read and keep up, with no change in behavior.

In onCreate, the log line for "adcreat" passes the literal through String.valueOf. The onAdLoaded callback does the same with its literal. For a String argument, String.valueOf just returns that string, so the wrapper adds nothing and makes readers wonder whether a conversion is meant. I'll pass the literals straight to Log.v. The tag "Application" and the message text stay exactly as they are, so anyone filtering logcat output sees no difference.

The setListener parameter is named NM, which doesn't say what it holds and breaks the lower-camel-case convention for parameters. I'll rename it to listener. A parameter name isn't part of the method's signature for callers, so other code that calls setListener needs no change. The method still assigns the value to myListener. Since nothing observable changes, there is no new behavior to test. A check that the class still compiles and that the listener still receives InterstitialAdLoaded after setListener is enough.